The material texture caches, TextureCache and SpriteCache, are out of step with the rest of the code. SpriteCache still reads a material through accessors and pixel, target and pool helpers that no longer line up with the entity, archive and context types around it. On top of that, nothing checks what these caches promise. I want both caches to build against the current types. I also want a test that proves the basic contract, because every textured draw depends on it: the same id gives back the same texture, a different id gives a different one, an unknown id gives nothing, and clearing forces a rebuild.

When SpriteCache loads a material it reads it through names that no longer fit. It uses the entry's `attributes`, a `ConfiguredNode.config` and a `MaterialNode.material`. It asks the archive for `getBlendedPixels` and `getPixels`, asks the store for `createTarget` and `createFloatTarget`, and trims and builds its pool through `Loader2.sweep` and `Loader2.create`. I will read the entry as everything else does: `Entity.data`, `EntityHolder.value` and `ArrayFrame.content`. For pixels I will use the two `Manager.getInts` overloads, which differ only in argument order. The first wrap flag lives on `Flagged` and the second on `Locked`. `Flags` needs a float-texture bit. `Context2` needs a texture size for materials that are not large, plus a float-texture capability check. That check answers false for now, so the int path is what runs. The material's kind lives on `MaterialInfo`, and `Counter` must extend it so the cast on `ArrayFrame.content` holds. TextureCache reads mipmaps through `Counter`, so it probably needs the same alignment; I still have to look at it.

I am keeping the existing structure rather than redesigning the caches. That structure is: return null when the archive lacks the id, size from the large flag or the store default, then the float or int branch, then flags and put. I only want the lookups to resolve.

The test needs a fake `Manager`. It should report ids 0 and 1 as present and hand back an `ArrayFrame` carrying an `Info`, a `Config` and a `Counter`. Both pixel overloads should return a zeroed array of width times height, so whichever branch the config and opaque check pick, a texture still gets built. The test should pin five things. Repeated `getTexture(1)` returns the same instance. `getTexture(0)` is a different one. `getTexture(2)` is null. After `clear()`, id 1 is rebuilt as a new instance. SpriteCache behaves the same way, and its sprite is 128 wide, because `Info(0)` is not large and the store default is 128. TextureCache takes the 2D context while SpriteCache takes the GL context, so each gets its own fixture.